After deleting an entry from the client lists screen, the "Registro Eliminado" alert appears, but the list keeps showing the deleted entry until the user leaves and comes back. Reloading the screen can also stack duplicate list views. The list should refresh right after a delete and show a single, current copy.

Today, when the delete response arrives with isDelete set, ListaClientesFragment shows the alert and resets the flag, and nothing more. The list is only rebuilt through the else branch that parses the response into listasList. So the user still sees the deleted row. I want to call onResume() right after resetting isDelete, the same way DetalleListaFragment already does after its delete. That probably re-issues the fetch and lands back in the else branch. I still need to confirm that onResume() in this class really triggers the request, because if it doesn't, an explicit request will be needed here too, as DetalleListaFragment now does.

Refreshing this way means the list setup code runs again. It currently calls add() with R.id.fragment_list_listas, so every refresh would stack another list fragment in the same container. Switching to replace() keeps exactly one. ListasFragment and DetalleListaFragment get the same switch for the same reason. A test should delete one entry and check two things: the row disappears without leaving the screen, and the container holds a single list fragment afterward.